Initialising the React Native side of the SDK does nothing today. The static accessor for the shared ReactNativeHost always returns null, because nothing ever creates the host, so an app that calls initialise with its Application still cannot render any SDK React screens. After initialise, a usable host should exist. It should load the SDK's bundled JavaScript, use the SDK's native modules, and have developer support turned off.

Right now initialise(Application) has an empty body, and getReactNativeHost just returns the static reactNativeHost field, which nothing assigns. Its own comment says it is null until a host has been set. Any caller that builds a React view from that host has nothing to use. Two things are missing. The native libraries are never loaded, and no host is ever built. So in initialise I first call SoLoader.init with OpenSourceMergedSoMapping.INSTANCE, so the merged React Native .so files resolve. I turn its checked IOException into a RuntimeException, because an SDK that cannot load its native code should fail loudly at startup. Then I assign an anonymous ReactNativeHost.

The host returns false from getUseDeveloperSupport, since this is shipped SDK code with no Metro server. It registers MainReactPackage together with SDKReactPackage so the SDK's own modules are visible to JS. It serves the bundle from BUNDLE_ASSET_NAME. I also update the getter comment to say the host is null only until initialise runs.

Calling initialise twice replaces the host. That is probably fine, but callers holding the old one should be checked. A test should pin down that the getter returns null before initialise and a non-null host after it, and that the host reports developer support off. It should also check that the package list includes SDKReactPackage.